The vehicle-data model has no place for several readings that the ValdeLin CMF and Astus device readers report: first gear engaged, idle fuel used, idle hours, PTO hours, and the time a heading was taken. These values are dropped today. The model should carry them so the device readers can store them alongside the other vehicle readings.

VbusData is the shared model that every reader writes into through getCurrentData(). It already has typed properties with getters and setters for latitude, speed, odometer, VIN and their timestamps. It has nothing for gear state, idle counters, PTO hours or a heading timestamp, so the readers for these devices have nowhere to put those values. I am adding nullable fields with plain getters and setters that match the style of the class: an Integer for first gear engaged, Doubles for idle fuel used, idle hours and PTO hours, and a DateTime for the heading timestamp. Boxed types let "not reported" stay null, as the Astus reader already does for fuel values. I am not adding units or conversion to the model, because scaling probably belongs in each reader.

I place the new members just before the Companion class and group them under one comment. The readers that set these fields, and any serialization, persistence or equals logic that lists VbusData fields, still need a look to make sure the new values get through. A test should set each property, read it back, and check that each one starts out null.